The moments list adapter, along with the other list adapters in the app, is written against a base adapter and view holder that have unclear single-letter names (`b`, `c_2`, and methods `a`/`b`). Reading or changing the binding code means guessing which `a` is which. I want this adapter to build against the readable BaseRecyclerViewAdapterHelper API and the current date helper, matching the other adapters being moved over. It should behave exactly as it does now: year header rows showing the year plus "年", and entry rows showing year, month, day, text and media.

Right now the adapter extends `b` and overrides two methods that are both named `a`. One takes `(c_2, Object)` and binds an entry. The other takes `(c_2, d.c.a.a.a.e.a)` and binds a year header. Inside the bind helpers, `helper.a(id, text)` sets text and `helper.b(id)` fetches a view. The only way to tell these apart is by overload, so the code is hard to follow and fragile to edit. The other adapters in the project are being moved to `BaseQuickAdapter`/`BaseViewHolder` in the same way. If this one stays on the old names, it will probably stop compiling once those types are no longer available.

The mapping follows the library's own contract. `b` becomes `BaseSectionQuickAdapter`. The item overload becomes `convert(BaseViewHolder, Object)`. The section overload becomes `convertHead(BaseViewHolder, SectionEntity)`. On the holder, `b` becomes `getView` and the text setter becomes `setText`. The constructor stays as it is: item layout, header layout, data. The same goes for the casts to `MydynamicSection`, because sections are still built from that type.

I could keep thin wrapper methods with the old names, but that would just preserve the confusion. A straight rename to the library's real method names is clearer, and it is what the sibling adapters are doing.

The header method is the one I have to get right. If I name it wrongly, or give it the wrong parameter type, it no longer implements the abstract `convertHead`, so the class does not compile. So it must really override `convertHead` with the `SectionEntity` parameter, and `@Override` will enforce that. The public `OnAttachListener.onAttached` signature also changes from `d.c.a.a.a.a` to `BaseQuickAdapter`. Every class that implements this listener needs updating, and I still need to look up which ones do.

The date formatting call also moves from `DateUtils.format` to `DateUtils.formatDate` with the same `DATE_PATTERN`. I expect `format` to be going away alongside the adapter types, but I need to check that `formatDate` produces the same dot-separated year.month.day output. `date.split("\\.")` indexes `darr[0]`, `darr[1]` and the day part, so the result must split on literal dots into at least three parts in that order. If the pattern changes, this fails with an index error rather than degrading gracefully. The input is `getCreateDate()+""`. A null create date would become the string "null", and that behaviour stays as it is today.

A test should bind a header section and check that `tv_year` reads the header followed by "年". It should bind an entry with a known create date and check that year, month (with "月") and day land in the right views. It should also confirm that entry content and the media grid still appear. A compile check that each `OnAttachListener` implementer matches the new signature covers the interface change.